The trade export test class repeats the same block in two tests: it opens the manager's Save Trade Details command, answers the file chooser with a target file, approves it, and reads back the CSV lines. The only difference is the file name. This duplication makes the tests harder to read and means any change to how the chooser is driven has to be made twice. I want the tests to keep the same behaviour and assertions, with the save-and-read step written once and shared.

Today the stock trade test and the futures test each build a `File` under `dir`. Each calls `DBHarness.answer` with `t.session.go(Commander.COMMANDS[Commander.SAVETRADE])` and a window handler that finds the `JFileChooser`, sets the selected file and approves it. Each then reads the file with `Files.readAllLines`. The two copies are identical apart from the file name, "trades.csv" versus "futures.csv", and the assertions afterwards use only the returned list of lines.

I will pull this into a private static helper that takes the `DBHarness.Trading` instance and the output `File`, drives the chooser and returns the lines. Passing the `File` rather than a bare name keeps the call sites explicit about where the file goes. It also avoids tying the helper to `dir`, which is a local in each test, so the helper does not need it. The helper declares `throws Exception`, since `Files.readAllLines` throws `IOException` and `answer` may throw too. The tests already sit inside try blocks that can throw, so this needs nothing new at the call sites.

Behaviour should be unchanged. The null check on the chooser stays. If no chooser appears, nothing is approved and the read fails with an exception, as it does now. Both tests keep their existing assertions: the row count and BUY line for stocks, and the SELL line for HSIZ6 futures. They should still pass unchanged. No other code needs to change, and `File`, `List`, `Files` and `JFileChooser` remain in use, so the imports stay as they are.